The note editor screen is hard to read and maintain. Background clearing uses a raw hex literal instead of a named colour. The JSON object for each saved sticker is called as if it held a title, and the alarm JSON has a vague "checking" name. The interstitial ad callbacks take a parameter just called `s`. A reader has to work out what each of these means. The wanted outcome is that the names and constants say what they are, with no change in behaviour, matching the same tidy-up across the other activities.

When a note loads, the editor clears `stickyNotesBg` with `setBackgroundColor(0x00000000)` before Glide draws the chosen image into it. It does the same in the background-result path, in both the "card_" drawable branch and the file-path branch. The literal is fully transparent ARGB, so it works, but the reader has to decode it. `Color.TRANSPARENT` has the same value and says what is meant. The sibling activities are getting the same treatment: `DrawingActivity` and `BackGroundActivity` switch their bare zeros to `Color.TRANSPARENT`, and `StickerImage` and `DrawingActivity` swap raw red values for `Color.RED`. I want this file to read the same way. Whether `android.graphics.Color` is already imported here still needs a look, and if it is not I add the import.

The naming problems are in the load path. In the sticker loop each entry of `stickerDB` is parsed into a `JSONObject` called `jsonTitle`, even though it holds a sticker's name, coordinates, size, scale factor and last angle. The title is probably parsed nearby under a similar name, which makes it easy to mix the two up. Calling it `jsonSticker` ties it to `pomSticker`, which it fills. The alarm JSON, `jsonTitleChecking`, is parsed from `entityNotes.getAlarm()` and has nothing to do with titles, so `jsonAlarm` fits. These are local renames inside one scope. I only need to update every read in that scope: `name`, `coordinateX/Y`, `width`, `height`, `scaleFactor` and `lastAngle` for stickers, and `Day`/`day`, `Month`, `Year`, `Hour` and `Minute` for the alarm.

The alarm logic has to stay exactly as it is. It checks `Day` first, then `day`, and otherwise falls through to the no-alarm branch. Only when `pickedDay != 666` does it set `isAlarmSet`, read the remaining fields and compute `numDays` through `AlarmActivity.numDaysUntil`. I am changing identifiers only, so the order of the `isNull`/`has` checks, the 666 marker and the upper-case keys for month, year, hour and minute all stay the same. I don't touch the odd ordering where `isNull` is checked before `has`.

The interstitial callbacks `onInterstitialShow` and `onInterstitialClose` take an unnamed-looking `String s`. Parameter names have no effect on overriding, so naming it `adName` is safe as long as the type stays `String`. `onInterstitialClose` must still call `finish()`, because closing the ad opened by the back-press path is what ends the activity. I considered adding comments next to the literals instead. But a comment can drift away from the code it explains, and a framework constant cannot. `AlarmActivity` follows the same idea by dropping its "-1 is RESULT_OK" comment in favour of `RESULT_OK`.

I also considered a wider pass, such as renaming `pomSticker` or fixing the `bgResourse` spelling. That would spread the change into lines that are not part of this cleanup and make it harder to review. I keep it to the constants, the two JSON locals and the callback parameter, in line with what the other files are doing. Any other place in this file that still clears a view with a bare zero probably deserves the same swap if I find it.

There is no new behaviour to test, so the checks are about regression. First, a note saved with several stickers reopens with each sticker at the same position, size, scale and angle. Second, a note with an alarm stored under either `Day` or `day` restores the date and time and sets `isAlarmSet`. Third, a note stored with the 666 marker stays without an alarm. Fourth, picking a card background or a file background leaves `stickyNotesBg` transparent under the loaded image. Fifth, closing an interstitial still finishes the activity. A clean compile also confirms that no old local name was left behind.